The TV dialer button still relies on helpers from the `unnamed` package: `ThemeShapes`, `FocusedBorderStroke`, `FocusedBorderColor`, `UnfocusedBorderStroke` and `kt7`. They take explicit composer arguments and magic integer keys, so the code is hard to read and tied to internals. The button should be expressed with ordinary Compose and theme APIs. The visible result stays the same: the background and border share the theme's shape, only the focused button shows a border in the theme's focus width and colour, and the icon is a small fixed size. This matches how other TV screens draw focus borders.

Today `DialerButton` gets its background and border shape from `ThemeShapes.shape(PrilavelTheme, currentComposer, 0)`. It builds the focused stroke through `FocusedBorderStroke.of` and `FocusedBorderColor.of`, which take `currentComposer`, the latter also with an integer key that means nothing to a reader. The unfocused stroke comes from `UnfocusedBorderStroke.of`, and the icon modifier is `kt7.l(Modifier, 19f)`. None of these names say what they produce, and passing the composer by hand inside a composable is fragile. I'm replacing them with what they most likely stand for. For the shape I use `PrilavelTheme.shapes.medium`, with the same value for both background and border so the outline still matches. The focused stroke becomes `BorderStroke(PrilavelTheme.dimens.focusedStrokeWidth, PrilavelTheme.colors.primaryText)`, the unfocused one `BorderStroke(0.dp, Color.Transparent)`, and the icon modifier `Modifier.size(19.dp)`. I should confirm that `medium` is really the shape the old helper returned.

The app bar composables use the same focused pair, `focusedStrokeWidth` with `primaryText`, and the same transparent zero-width fallback. Matching that keeps focus styling consistent. It also keeps the existing comment true: the unfocused button still gets a non-null stroke, so the border call never receives null. I keep the modifier order as it is. Background and border go first, and the focus listener stays before `tvFocusable`, which the comment says is needed so the listener sees this element's focus changes.

After this, the `currentComposer` import and the `unnamed` imports are no longer needed. I'll add imports for `BorderStroke`, `size`, `Color` and `dp`. The preview singleton also uses `kt7.s(Modifier, null, 3)`, which I'll change to `Modifier.wrapContentSize()`. I'm assuming that is its meaning, so it needs a quick check. A screenshot or UI test should confirm three things: a focused button shows a border of the theme's focused width and colour on the medium shape, an unfocused button shows no visible border, and the icon renders at 19dp.